The client ignores the server's definition update packets. Its incoming opcode table has no handler for them, so when the server pushes changed definitions during play, the client cannot dispatch that packet. It should recognise and apply these updates so that in-game definitions stay in step with the server.

getOpcodes in OpcodeSet builds a 256-entry table lazily from a fixed `known` array of IncommingOpcode instances, such as AtmosphereSettings.incomingOpcode and RegionLoader.incomingOpcode. Any packet whose handler is missing from that array gets no slot. The definition update handler is DefinitionUpdates.definitionPacket, and it has to be registered there like the others. I'll add it to the array and not special-case it in the read loop, because every other packet is dispatched through this table. Other changes alongside this one, such as loading varbits from archive 22 and building the region scene, probably feed the same definition-driven state.

The edge case is the table slot. I still need to check how the table is indexed from each opcode's own number. The new packet's number must not collide with an existing entry, or one handler would overwrite the other. A test should pin down that the returned table maps the packet's opcode to definitionPacket and that earlier entries are unchanged.